The 开通vip dialog only pays for a VIP package through Alipay and WeChat. The server can also offer PayPal as a pay channel, and users may want to pay with their coins. The VIP screen can already buy with coins and start a PayPal order itself, but the dialog gives users no way to reach either. It should show a PayPal button only when the server lists PayPal, and it should have a coin-pay button. Both should buy the package that is currently chosen and then close the dialog. Without this, users who hold coins or prefer PayPal cannot buy VIP from the dialog.

Today the dialog holds the package list, the pay channels from the server and a PayPresenter. The VIP screen has set that presenter up with its order services and result callback. The Alipay and WeChat buttons call pay() with "ali" or "wx", which charges the checked package's price through that presenter. Coin purchases and PayPal orders are handled differently. On the VIP screen they are buyVipByCoin and requestPaypalOrder, and the dialog has no hook to reach them. Routing them through PayPresenter would mean teaching it about coins, which are not a payment channel at all, and about PayPal's order flow, which the activity already owns.

So I'll add a small callback interface on the dialog with buyByCoin(vipId) and buyByPaypal(vipId, money), plus a setter. VipNewActivity sets it next to setPayPresenter and forwards each call to its existing methods. The PayPal button is shown only when hasPay("paypal") is true, the same way the other channels follow the server's list; otherwise it is GONE. The coin button is always wired, because coins do not depend on the pay list. Each handler does nothing if no package is checked or no listener is set. Otherwise it passes checkedBean's id (and getCurr_money for PayPal) and dismisses. The layout still needs btn_paypal and btn_coin_pay; that needs a look.

The VIP activity test should drive all of this through the dialog instead of calling buyVipByCoin directly. With enough coins, tapping coin pay turns the user VIP. A second tap with too few coins leaves the tip unchanged and shows a toast. Tapping PayPal shows the PayPal-cancel toast in the test environment, and the order it created should still be unpaid according to checkPayResult.